The request task classes use cryptic parameter names such as ctx, t, r and valid. A reader cannot tell what each argument is without tracing callers, which slows maintenance and invites mistakes. Rename them to descriptive ones without changing any behaviour or API parameter keys.

UserRegisterTask takes an Activity ctx and an Object t and passes both to super. It passes ctx into AppHttpRequest, and setRegisterParams takes a third argument named valid. That name mirrors the "valid" request key but hides that the argument is the verification code. The overrides onResult(Object t) and parse(JSONObject r) have the same single-letter problem. I'll rename to activity, listener, verifyCode, obj and json. I'm inferring listener from how the second constructor argument is forwarded to the base class, so I'll probably confirm what the superclass does with it.

Only parameter names change. Java callers bind by position, so no call site has to change. The string keys "phone", "password" and "valid" stay the same, because the server expects them. I'll apply the same renaming to UpdateUserInfoTask, where cardId and code hide that they mean treatCard and idCard. No new test is needed. Existing ones should still pass, and the request params should still go out under the same keys.